When the home screen opens without a network connection, it still fires the advertisement request and the push-token registration. Neither can succeed offline, and the ad has no cached copy to fall back on. Home should skip both while offline, so an offline session stays quiet and makes no network calls from this screen.

Right now onCreate always builds an AdvertisementRequest and sends it, and the resume path always asks FirebaseMessaging for a token and forwards it to the server. Offline, both are wasted work. The ad has no offline copy, so nothing useful comes back in adCallBack. The token fetch only logs a failure and waits for the next resume. The application object already exposes isOnline(), so I'll gate both calls on ClubAppApplication.getInstance().isOnline() rather than inventing a new connectivity check here.

In onCreate I'll wrap just the ad request in the check, because the fragment setup after it must still run. In the resume path the token fetch comes last, after the member image is loaded with Glide. An early return there skips only the Firebase call and keeps the UI work. Since a resume tries again anyway, going online later still registers the token. A test with connectivity off should pin that no ad request is queued and no token is sent from home, while the grid and drawer still work.